The news list fragment handles its "本地" (local) channel like every other channel. It never sets up the user's city, so local news is not tied to a city. The fragment should also set up its pull-to-refresh list through the same shared helper that the comment screens now use.

Right now NewsFragment's onCreateView finds the views, wires the item and scroll listeners, and then calls ListViewUtils.initPullToRefreshListView before the refresh listener and loadNews. The comment fragments and ImagesCommentActivity now set up their pull-to-refresh lists through DialogUtils.initPullToRefreshListView. So I switch this fragment to that helper and drop the ListViewUtils import. Before I delete anything I still need to check whether other callers of ListViewUtils remain. I keep the call order as it is, so the setOnRefreshListener call still comes after the helper.

For the local channel, I compare title to "本地" with the literal first, so a null title is harmless, and call initCityChannel before loadNews. That way the city setup happens before the first request goes out. It also runs only inside the rootView == null branch, so it runs once per created view and not again when the cached root is reused. initCityChannel itself still has to be written. A test should check that only the local channel triggers it, and that it runs before loadNews.